The pay-job and login tests each carry their own copies of view-lookup and hall-page helpers, and they do it in different ways. I want every test to go through one shared way of finding views and the hall's WebView, so the suites stay consistent and easier to maintain.

The recharge test currently calls a bare `find(...)` to get the `EditText` from the decor view. It probably gets that method from `PayJobTestBase` or from a static import. Elsewhere the same kind of work is copied by hand. `StartAppTest` has its own recursive `findWebView`. `LoginActivityTest` has its own `loginView`. `PayJobTestBase` digs into `android.R.id.content` child indices to reach the page. These copies drift apart, and the index-based lookup breaks as soon as the hall layout changes.

Since `com.pingan.gamecenter.TestSupport` already exists and the other tests are moving to it, this test should also call `TestSupport.find` explicitly, with an import. I am not adding a wrapper in the base class, because that would keep a second entry point alive. Whether the old `find` in the base class or its static import can go still needs a look. The check the test makes should stay the same: setting "12" must still reach `AliPayActivity`.